ImageCameraActivity no longer compiles against the reworked AppConfig. The directory setup call and the photo directory field it uses have been renamed. Taking an MMS photo (case 2) and building the compressed result intent should keep working as before. The resized MMS copy should land in the app's image folder, and the thumbnail should still be created in the compress folder.

AppConfig now sets up its folders in a single method, init(Context). That method records the application context and creates imageDir, cameraDir, compressDir and the other directories under the external files directory, falling back to internal storage. initDirs and photoDir are no longer part of it. In ImageCameraActivity, createResultIntent calls AppConfig.initDirs before reading compressDir. The MMS branch saves the decoded bitmap into AppConfig.photoDir. Both references now break the build. I switch the call to AppConfig.init(getApplicationContext()) and the destination to AppConfig.imageDir. I also update the comments that name the old identifiers.

init is documented as safe to call more than once, so calling it again here is fine. It keeps compressDir set even if the process was restarted while the camera was open. Behaviour is otherwise unchanged: the thumbnail keeps the big file's name, and the raw camera file is still the fallback when decoding or saving fails. Other activities probably still reference initDirs or photoDir and need the same check. A test should pin down two things. After createResultIntent, the compressed file sits in compressDir with the original file's name. In case 2, the resized copy is written under imageDir.